The table classes declare typed column properties such as userId as Property<String>, but build them with the raw Property constructor. Javac then reports unchecked/raw-type warnings. The declared type is never checked at construction. I want these declarations to compile cleanly with the constructor type matching the declared field type.

Right now RelationshipOfNoteTag_Table declares userId as Property<String> and assigns it new Property(RelationshipOfNoteTag.class, "userId"). That is a raw-type construction. It compiles only through an unchecked conversion, so the compiler warns and would not catch a mismatch between the declared type and the instance. The fix is to give the constructor the same type argument as the field, new Property<String>(...). That makes the assignment fully typed. I'm writing the argument out explicitly rather than using the diamond operator. That keeps the style the same as the other table classes, and I haven't checked whether the project's source level allows diamond.

The same pattern exists in Notebook_Table for its String and Boolean properties, and those need the matching type arguments, Property<String> or Property<Boolean>. The LongProperty and IntProperty fields are already non-generic, so they stay as they are. Runtime behaviour shouldn't change, because the class and column name arguments are the same. The check is a compile that no longer reports unchecked warnings for these fields, plus the existing query tests still passing.